The class that fetches a token from the API is hard to read and cannot be pointed anywhere but its fixed production address. Its HTTP client, Retrofit builder and response handling call methods with unclear one-letter names. Its entry point and the listener callback are named only for tokens, although the class simply returns a raw response body. I want the same behaviour with readable calls, generic names for the entry point and the listener callback, and a base URL that can be overridden with the `api.base.url` system property. That lets tests and staging use another server without a rebuild.

Today `requestToken(showProgress)` creates a progress dialog and shows it only when asked. It builds an OkHttp client with a body-level logging interceptor and two 15-second timeouts, then builds Retrofit with a hard-coded base URL, a converter factory and the client. On success it reads the body as a string and calls `listener.onTokenReceived(serverId, body)`. On failure it parses the error body as JSON and acts only when the JSON has a "message" key. Many library calls go through opaque names like `a`, `b` and `c`. You cannot tell which timeout is which, what the converter factory is, or whether `response.a()` means the body or the error body.

I will map each call to its real API. The interceptor gets `setLevel`, and the builder gets `readTimeout`, `connectTimeout` and `addInterceptor`. Retrofit gets `addConverterFactory` with Gson's factory and `client`, and the response gets `body()` and `errorBody()`. All values stay as they are. I will read the base URL from `System.getProperty("api.base.url", ...)` and keep the current address as the default, so production behaviour does not change when the property is unset. The comment about `@Url` still holds: a full URL passed to `getToken` overrides the base, and a relative one is resolved against it.

The entry point becomes `execute(showProgress)`. I will also add `send(showProgress)`, which only delegates, so callers can use either name. `ResponseListener.onTokenReceived` becomes `onResponse`. Every implementer has to follow, and `DashboardFragment` is one of them. Its `app.login` imports need a check to confirm its override is renamed too. Callers of the old `requestToken` have to move to the new name. A test should set `api.base.url` to a local mock server and check three things. A 200 reply delivers the exact body text and the original `serverId` to `onResponse`. An error body with "message" goes down the error path, while non-JSON error text does not call the listener. With the property unset, the default base URL is used.